The suspend lambdas in the activation, roaming and account code read their suspension marker from an app-local enum, `CoroutineState.COROUTINE_SUSPENDED`, instead of the one the Kotlin coroutine machinery itself uses. They should all use the standard Kotlin marker. That keeps them consistent with the runtime and removes the dependency on the app-local type.

Today each `invokeSuspend` in these lambdas, `ClearPrefsContinuation` among them, starts by loading `CoroutineState.COROUTINE_SUSPENDED` into a local. It then calls `ResultKt.throwOnFailure` and does its work. The value `SuspendLambda` and the runtime compare against to detect suspension is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. An app-local enum constant is never identical to it. In this lambda the local is never returned, so behaviour probably does not change here. Any lambda that did return it would be treated as having completed with that value rather than as suspended. The fix is to point every such local at the standard singleton and import it directly. I won't keep the app-local enum and map it, because that would keep two markers that only look the same.

The other lambdas need the same change. That includes both branches of `FaqLoadLambda` and the `Object`-typed local in `DetailsFallbackCoroutine`. After that, I still need to check whether anything else references `app.coroutine.CoroutineState`. A test should confirm that these lambdas, when invoked, still complete with their normal result, such as `Unit` or the built screen data.